The login screen's layout now uses two ConstraintLayout guidelines, one at the top and one at the bottom, to position its content. The binding class for the login fragment does not expose them, so fragment code cannot reach them to adjust where the content sits, for example when insets or the keyboard change. The binding needs to give typed access to both guidelines, like every other view with an id in that layout. If a guideline is missing from the inflated view, binding should fail in the usual way, with an error naming the missing id.

Today FragmentLoginBinding holds the root ConstraintLayout plus backButton, continueButton, emailInput, forgotPasswordLabel, passwordInput and spinner. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, resolves the resource name of the id it was looking for, and throws a NullPointerException with "Missing required view with ID: ". The layout probably now has guideline_top and guideline_bottom, and nothing in the binding covers them.

I'll follow the same pattern the binding already uses. I add two public final Guideline fields, guidelineBottom and guidelineTop, importing androidx.constraintlayout.widget.Guideline. They take their place in the constructor between forgotPasswordLabel and passwordInput, because the members and lookups are in alphabetical order by id. In bind, each guideline gets its own id assignment, cast lookup and null check, so a missing guideline is reported by its own id through the same exception path. I could look the guidelines up lazily from the root in the fragment, but that would skip the typed, checked access every other view gets and spread findViewById calls into fragment code. Making them optional would also break the binding's rule that every view with an id is required. The schedule binding is getting the same treatment for its top guideline, so this keeps the two consistent.

The constructor signature changes. Any code that builds FragmentLoginBinding directly, rather than through bind or inflate, must pass the two new arguments in the right order, and that still needs a look. Guideline is a View subclass, so findChildViewById returns it like any other child and the cast holds as long as the layout really declares Guideline elements with those ids. If the layout uses a different widget for either id, the cast fails at bind time and I need to check that. The fragment that positions the login content probably needs updating to read these fields.

A test should inflate the login layout and check that both guideline fields are non-null and are Guideline instances. It should also bind a view tree missing guideline_top and check that the exception message names that id. Then it should do the same for guideline_bottom, to confirm the order of checks and the reported id.